The community tab test on the home page covers only the four feed tabs and the message icon. It never checks that the board tiles at the top of a feed take the user anywhere. A user who swipes to the 福彩 feed and taps the 双色球 tile should land on that lottery's talk board, opened for the right lottery. If that route breaks, nothing flags it today. The test should pin down this path as well.

Today the test builds the home fragment and asserts the four tab titles, the last being "足彩乐园". It then clicks the `msg` view and checks that `MessageCenter` is the next started activity, and that is where it stops. The board tiles at the head of the 福彩 feed are never touched, so the link from a tile to `TalkPage` with its lottery id goes untested. I want to extend this same test rather than write a new one, since the fragment is already set up here. That also matches the class comment, which I'll widen to mention the board tiles.

To reach the second page I'll call `setCurrentItem(1, false)` on the `view_pager` directly instead of clicking the 福彩 tab. A tab click starts a smooth scroll, and that only advances as the screen draws, so under Robolectric it may never land. After switching I'll call `idleFor(500)` so the page's feed can load. Then I'll use `MainSupport.tapText` to find and click the view reading "双色球", the same helper I'm bringing into `NewsTest`. The test should pin down two things: the started activity is `TalkPage`, and its `AppStr.lotIdKey` extra is 5, which I take to be 双色球's lottery id. The store's news also uses LotId 5, which probably fits. One risk is that "双色球" shows up more than once on the page. That depends on how `tapText` chooses a match and still needs a look.